The message bar at the bottom of the journal app stays on screen until the user taps OK. It should close by itself after a few seconds, as ordinary snackbars do, and OK should still close it at once. The OK button is also hard to see against the bar's dark background in the app's light colour scheme. It should be drawn in the app's light blue so it stands out and is easy to find.

In JournalRoot, when `message` is non-null, a Snackbar is drawn at the bottom centre. Its only action is a TextButton wired to `vm::clearMessage`, which uses the default text button colours. Nothing else clears the message, so it stays until the user acts. To close it on its own, I can start a LaunchedEffect inside the `message?.let` block, keyed on the text. It waits 4 seconds and then calls `vm.clearMessage()`. Keying on `text` matters. If a new message replaces the old one, the effect restarts and the new text gets its full time. If the user taps OK first, the block leaves composition and the pending delay is cancelled, so no second clear runs. I prefer this over a SnackbarHostState with showSnackbar, because that would mean reworking how MainViewModel exposes messages. The effect keeps the current state-driven design.

One edge case: if the exact same text is posted again while it is still showing, the key does not change and the timer does not restart. That is probably acceptable. For the colour, I pass `ButtonDefaults.textButtonColors(contentColor = softBlue)` to the button, using the existing `softBlue` colour. A test should check that the message clears after about 4 seconds, that OK clears it straight away, and that a replacing message gets a fresh timer.